The close listener on the trending search box is a class named SessionParams. The name says it holds parameters, but it only handles the close button. Readers tracing the close behaviour are misled. It should be named for what it does, with no change in behaviour.

In the R.id.action_search branch, the SearchView close listener is created as SessionParams(fragment, 15). That class's own doc comment says it is the trending search box's close button handler. Its onClose returns false, so SearchView clears and collapses itself. Nothing about it matches the name SessionParams, which suggests a data holder for session state. The fix is a pure rename, to SearchCloseListener in the session package. The constructor stays (target: Any, kind: Int), as does the always-false onClose. The call site and its import in this file change together. I am not restructuring the unused target and kind arguments here, because that would widen a rename into a behaviour-adjacent change.

Other references to SessionParams elsewhere in the project probably exist and still need a search so nothing breaks at compile time. Collapse and query listeners stay as they are. A test only needs to confirm that closing the search box still returns false and collapses it.